In the task list's deadline display, the local variable that holds the time remaining until a task's deadline is named `seconds`, yet it actually holds whole minutes. A comment has to warn readers about this. The misleading name makes the hour and minute split and the ±240-minute window hard to follow, and it invites unit mistakes in future edits. The code should read correctly on its own, with a name that says minutes. The displayed text and the decision about when the relative deadline appears should not change at all.

Right now the deadline block divides the millisecond difference between `element.getDeadline()` and the current time by 60 and then by 1000, truncating toward zero. It stores the result in `seconds`. Everything after that treats the value as minutes. `Math.abs(seconds) <= 4 * 60` is a 240-minute window. `seconds / 60` gives hours and `seconds % 60` gives leftover minutes. The under-an-hour branch appends the value followed by `task_minutes`. The only guard against misreading is the comment "Despite its name…", which is a sign the name itself should carry the unit.

I'm renaming the variable to `minutesToDeadline` and trimming the comment to describe what the value is. A few alternatives are tempting. I could change the arithmetic so the variable really holds seconds, or introduce a `TimeUnit` conversion, but either one touches behaviour and rounding for no gain. This should stay a rename. Every use in the block has to change together: the window check, the sign flip, the hours/minutes split, the fallback text, and the later `deadlineSet` check that tests the value against ±4 * 60. That last check runs after a negative value may already have been negated. That is still fine, because the value stays within ±240, and the existing comment already says so. I'm keeping that comment.

Other small naming fixes of the same kind go along with this, such as `recpients` in the feedback email intent and `hasCaledar` in the settings screen. A test should pin down that output is unchanged. 90 minutes ahead gives the "in" prefix with 1 hour 30 minutes. 30 minutes overdue gives the "for" prefix with 30 minutes. Exactly 240 minutes still counts as inside the window, and 241 falls outside, keeping the absolute date and leaving `deadlineSet` false.